The video curriculum screen starts a network request for its course list, and nothing cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity and can touch dead views or crash. In-flight requests should stop when the screen is destroyed, as several other activities now do.

VideoCurriculumActivity subscribes an anonymous Observer to the curriculum request, running it on a background scheduler and observing it on the Android main thread. Its onSubscribe ignores the Disposable it receives. Nothing keeps a handle on the subscription, so it outlives the activity. The request is probably fired again on pull-to-refresh and paging through pageNum, so several can be in flight together.

I'll keep a final CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy. A single Disposable field, like OrganiztionShowActivity uses, would only track the most recent request, and a refresh could overwrite an older one before it was disposed. The composite handles any number of requests. Once disposed, it also disposes anything added to it later, so a late subscribe is cancelled too. A test should finish the activity while a request is pending and check that onNext, onError and onComplete never run afterwards.